Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), even though the lookup has been generic for some time and infers the type from the variable it is assigned to. The casts are now redundant. Lint and the IDE flag each one, which buries real warnings, and they make the binding blocks in onCreate and view holders noisy. The contact info screen alone has over twenty of them. The goal is to drop the redundant casts everywhere with no change in behaviour.

In onCreate, the contact info activity binds its views one by one. That covers the back ImageButton, the company name, contact name and address TextViews, four mobile-number TextViews, and four each of the add-contact, WhatsApp and call ImageViews. It also covers four RelativeLayout rows. Every call is written as (Type) findViewById(...), and the cast always repeats the declared type of the field on the left. Since findViewById became generic in the support/AppCompat APIs, the compiler infers T from the assignment target, so each of these casts is a no-op that the toolchain reports as redundant.

This is not a bug. The cost is the noise: one warning per line, repeated in every activity, fragment and adapter. A real unchecked or unsafe cast gets lost among them. So the work is mechanical cleanup, applied the same way across the codebase, and not a fix confined to this one screen. The same pattern shows up in the privacy policy and about-us activities, the main activity, Fragment_Product, the category filter, sliding image and service image adapters, and the full-image dialog fragment. All of them should be treated in the same pass so the warning count actually drops.

There is an alternative the code invites, which is to move to view binding or a binding library and remove the lookups entirely. That is a much larger change. It touches layouts and build config and alters how fields are declared, and it is out of scope for a warning cleanup. Simply deleting the casts keeps each field, each ID and the order of binding exactly as they are.

A few edge cases need attention. Inference only works when the target type is the one you actually want. Where the result is assigned straight to a typed field or local, as with tvName and civImage from the nav header view, removing the cast is fine. If any call site passes the result directly as a method argument or chains a call on it, though, T may not be inferable. Those sites either need the cast kept or need an explicit type witness, and I'll check each site rather than removing casts blindly. Calls made on a View receiver, such as loConvertView.findViewById or holder.itemView.findViewById, rely on View's own generic findViewById, so they behave the same way. The cast in front of LayoutInflater.inflate in SlidingImageAdapter is a real downcast from View to ViewGroup, not a findViewById cast, so it stays. Runtime behaviour does not change: the generic version still performs an unchecked cast, and a mismatched layout type would still throw ClassCastException at the point of assignment.

After removing the casts, some imports such as ImageView, TextView or RelativeLayout may only have been used by the casts. Those need checking, though in this activity the fields themselves are probably declared with those types, so the imports likely stay. The build has to compile against a support/AppCompat version where findViewById is generic, and I'll still confirm that in the build config before relying on inference everywhere.

Testing is mostly compile-level. The project should build with no new errors, and the redundant-cast warnings should be gone. For the contact info screen, a quick instrumented or manual check is enough: open it, confirm the name, address and all four mobile rows render, and confirm that the back, call, WhatsApp and add-contact buttons still respond. That pins down that every field still binds to the correct view type.